The main activity has collected clutter that makes it harder to read and maintain, though it behaves correctly. Some comments carry leftover step numbers. Several Runnables keep a throwaway alias of the activity only to reach its own methods. A view lookup still casts a result that needs no cast. The update check and the server-config thread wrap their bodies in bare braces that add a level of nesting for no reason. I want the file tidied to match the cleanup under way in the neighbouring SDK and privacy classes, with no change to runtime behaviour.

The activity works, but it reads as if it passed through several hands. The OpenGL check and the config block, both in onCreate and in the later path that rebuilds EgretNativeAndroid, carry comments prefixed "2." and "3.". Those numbers don't help a reader and will drift the moment anything is reordered, so I'll keep the comment text and drop the prefixes in both places.

gotoSet stores `MainActivity.this` in a local `act` and then calls `act.getPackageName()` and `act.startActivity(intent)` inside the Runnable. retryPermission and onUpdateUIShow do the same thing with a final `act` that only feeds `new AlertDialog.Builder(act)`. The alias buys nothing. Runnable declares neither getPackageName nor startActivity, so unqualified calls inside the anonymous class resolve to the enclosing MainActivity. For the dialog builder I'll pass `MainActivity.this` directly, because a bare `this` there would be the Runnable. That is exactly the trap a reader has to think through, and the qualified form answers it on the spot. In gotoSet the alias isn't even final, so the code already depends on effective finality. The SDKAnd cleanup that drops `type1` and captures `type` relies on the same rule.

In the splash setup, `myProgressBar = (ProgressBar) loadingHintView.findViewById(...)` carries a cast that the generic findViewById makes redundant. PrivacyManager is getting the same treatment. This only compiles if the project builds against an SDK where findViewById is generic, so I still need to confirm the compile SDK level rather than assume it. If it's too old, every one of these casts has to stay.

The larger readability win is the two bare blocks. In checkUpdate, after the early `return false`, the rest of the method sits inside a brace pair that opens no scope anyone needs. The background thread that fetches the server config does the same after its early `onServerVoFail(); return;`. That block holds the whole try/catch, the JSON parsing, the URL building and the runOnUiThread hand-off, one indent deeper than it should be. I'll lift both bodies out by one level and keep every statement, return and log line in the same order. The variables declared in those blocks (`msg`, `url`, `gameUrl`, and so on) don't collide with anything in the enclosing scope. The early returns already guarantee the code below runs only on the same condition as before.

The edge cases are the failure paths in the fetch thread, because a misplaced brace during re-indentation could silently shift control flow. A non-zero `code` must still log and call onServerVoFail and return. A null `data` must still hit the else branch and call it once. Any exception must still print, log "parse json error" and call it. checkUpdate returning true must still return before `ip` and the agreement URLs are put into the message. In checkUpdate, equal versions must still return false and a differing version must show the update dialog and return true.

I don't expect a unit test to exist for an Activity like this, so verification is mostly a compile plus a run through each path. That means denying the permission to see the retry dialog, then tapping "go set" to confirm the settings screen opens for this package. Then I'd feed a server reply with a non-zero code, one with no data, malformed JSON, a matching version and a differing version, and confirm each produces exactly the same dialogs, callbacks and logs as before. If a test harness exists, those server-reply cases are what it should pin down.